GradientDrawables still imports opaque helper classes, U1.IndexUtils and e2.Intrinsics, and calls single-letter methods such as Intrinsics.e. The rest of the package is moving to the real Kotlin standard library names, and this file should do the same. Nobody reading it can tell what these calls do, and it is out of step with its neighbours. Its behaviour must not change.

GradientDrawables builds GRADIENT_PAIRS with IndexUtils.listOf over an int[][] of seven colour pairs. createGradient first passes colors and orientation to Intrinsics.e with their parameter names. It then constructs a GradientDrawable and sets the corner radius. The unclear names hide what is going on. IndexUtils.listOf over an array acts as a fixed-size list view of it, which matches kotlin.collections.ArraysKt.asList. Intrinsics.e with a value and a name is the parameter null check, Intrinsics.checkNotNullParameter. The other files in app.eldano.coroutines (FieldMapper, Episode, WatchRecord, SearchTextWatcher) are getting the same mapping to kotlin.jvm.internal.Intrinsics. So I am following that pattern here rather than writing hand-rolled null checks or wrapping the array in java.util.Arrays.asList. That keeps the whole package consistent.

The behaviour has to stay identical. The same seven pairs stay in the same order. The parameter names "colors" and "orientation" stay as the check messages. The corner radius still applies to all four corners. The rest of the project probably still has other uses of the old U1 and e2 classes, so those need a look. A test should check three things: GRADIENT_PAIRS has seven entries of two ints each, createGradient throws when colors or orientation is null, and the returned drawable has the requested orientation and radius.